When a player travels to a realm above 2 via recall or entry 0, the arrival height comes from the raw natural terrain at the wrong column, so it can miss built features such as roads or settlements. On seed 7 the admin "/panteao fogo" command should land the player in the Fogo city near (640, -4), on safe ground.

Today the arrival for realms 2 and up uses x 0 or 640 and z -4. For realms above 2, on recall or entry 0, y comes from Landscape.natural(realm, 640, 0, seed) + 1. That samples z 0 rather than the z -4 the player actually lands on. It also reads only the natural surface, ignoring settlement and trial structures that reshape the ground. On seed 7 a road runs below the Fogo plaza through (640, -4), so the natural height does not match the real generated column there. Travel.safe then adjusts from a wrong starting point and probably drops the player away from the city.

I'll compute y with Landscape.height at (640, -4), passing in the nearby SettlementPlan and TrialPlan, so the arrival matches what generation builds. Realm 2 and entries 1 and 2 keep y 82, and Travel.safe stays as the fallback. A test on seed 7 should check that the player reaches realm 5, stays within 1 block of (640, -4) horizontally, and lands safe.